When I choose "follow system" on the language screen, the settings page afterwards shows a specific language, such as English, instead of "跟随系统". The app should remember that I chose to follow the system, show that in settings, and still display in the system's language.

Right now, picking position 0 in SetLanguageActivity reads Locale.getDefault().getLanguage() and stores "zh" or "en" under "language". Any other system language is stored as "zh-CN". So choosing follow-system on an English or Chinese device saves the same value as choosing that language directly, and the choice is lost. The settings screen can only show the concrete language. It also means the app never follows a later change of the system language. I'll always store "zh-CN" as the follow-system marker, which SetActivity probably already labels 跟随系统; I still need to check that. The system language then gets resolved when the language is applied, not when it is chosen.

That makes Utils.setLanguage responsible for the follow-system case. It currently maps everything except "en" to simplified Chinese. It now has to treat "zh-CN" as English when the default locale's language is "en", and as simplified Chinese otherwise. That keeps the old fallback for systems that are neither zh nor en. The Locale import in the activity becomes unused. Values that users saved earlier as "zh" or "en" stay as they are. A test should click item 0 and check that SplashActivity comes up in English on the English test system. It should then check that SetActivity's languageText reads 跟随系统.